When the app starts without location access, granting it later never makes the map show the user's position. The navigation screen still waits for fixes that never come until the app restarts. Once access is granted, location updates should start right away, with no restart.

Right now locationUpdater collects locationProvider.locationFlow() a single time and writes each fix into locationState. If permission is missing when that collection begins, the flow probably ends at once or just never emits. Nothing asks for it again, so after the user grants access the position stays empty. The comment I'm adding ties re-reading location access to setMuted, which updates mutedState. That makes mutedState the natural trigger. I collectLatest on it and start a fresh locationFlow() collection each time it emits, and the previous collection gets cancelled. A permission check with polling would be another option, but this reuses the signal that already exists.

There is an edge case. If mutedState only emits when its value actually changes, then a re-read with the same value won't restart anything. I still need to check that setMuted really emits after a grant. Other parts of the app are moving onto the same LocationProvider, and road reports now wait for the first fix. A test should deny location at launch, then grant it, and check that locationState becomes non-null.